The category card holder and its adapter disagree on how cards reach the category page. The holder uses one callback type and a `reorderCallback` field, while the adapter holds its drag and swipe handles under another type and other names. Removing a category and long-press dragging a card should use one shared, clearly named handle, so the code builds and stays readable.

`CategoryCardAdapter$CardViewHolder` types its callbacks as `FragmentCallback`. `onRemoveClick` reads `adapter.swipeHelper`, casts its `target` to `CategoryFragment` and calls `removeCategory`. `onCardLongClick` reads `adapter.reorderCallback`. The adapter is moving its `dragHelper`, `swipeHelper` and `taskDispatcher` fields to a new `CategoryCallback` type, which holds a `kind` and a `target`. After that, the holder's declarations no longer match the fields it reads. One adapter field also does not match: the holder reads `reorderCallback`, but the adapter's drag handle is named `dragHelper`.

The smallest fix is to make the holder agree with the adapter. I will declare both locals as `CategoryCallback`, and in the long-press path read `dragHelper` instead of `reorderCallback`. I could instead add an alias field on the adapter, but that would leave two names for one handle, which I want to avoid.

The behaviour stays the same in both handlers. Remove does nothing when `swipeHelper` is null. Long-press returns false unless `isSelecting` is true and `dragHelper` is non-null. The cast of `target` to `CategoryFragment` is kept, so whatever code builds these handles probably has to pass the fragment as the target; that still needs a look.

Tests should pin down three cases: a long press returns false when not selecting or when `dragHelper` is null, and a remove click with a null `swipeHelper` changes nothing.